The receipt event classes, EmailChanged among them, still do their null checks and equality through the project's own `stdlib.KotlinHelpers` wrapper. They should use the standard Kotlin runtime helpers directly. That takes away a redundant indirection and keeps the classes in line with the rest of the codebase.

Right now EmailChanged rejects a null `text` in its constructor through `KotlinHelpers.checkParameterNotNull`. Its `equals` compares the field with `KotlinHelpers.areEqual`. These two calls mirror `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am switching the import and both call sites to `Intrinsics`. Wrapping in a facade brings no benefit. The behaviour should stay the same: the null check still runs before the field is assigned, the parameter name passed is still "text", and `areEqual` is still null-safe. The `DataClassHelpers` import stays as it is.

The same swap has to happen everywhere in the package: PhoneChanged, ToSuccess, ToQrCode, DeliveryTypeClicked, ActionConfirmed, CustomFieldChanged, ToReceiptConfirmation, and also ReuseSlotRemover. After that I still need to look for any other remaining users before `KotlinHelpers` can go. A test should check two things. Constructing with null text must throw, with the exception naming "text". Two instances with equal text must be equal, and instances with different text must not.